The account contracts are mixed up. The login screen implements the registration contract. The bind-phone screen implements the login contract. That contract's presenter only binds a phone. Each screen should implement a contract named for it, with method names that say what they report.

Right now LoginContract's view has only showLoginResult, and its presenter has bindPhone(phone, code). That is the bind-phone flow, and BindPhoneActivity implements LoginView to save the token. The real login screen, LoginFragment, implements RegisterContract instead. It uses showRegisterResult when the code is sent and showCheckResult when login succeeds. Renaming methods in place would keep the wrong screen-to-contract pairing, so I want each contract to match its screen. LoginContract gets showCodeSent and showLoginResult on the view, and sendCode(phone) and login(phone, code) on the presenter. I'll note in the Javadoc that sendCode reports through showCodeSent, not showLoginResult.

The other contracts shift the same way. BindPhoneContract takes bindPhone, RegisterContract takes register, SmsContract takes sendCode, and BindWechatActivity moves to BindWechatContract. The presenter classes implementing these interfaces probably need updating too, and I still need to check them. I'll also fix comments that name old methods, such as showCheckResult and showNicknameResult. A test should show that sending a code starts LoginFragment's countdown through showCodeSent, and that showLoginResult stops it.